The base activity that this video-top screen extends has changed its overridable hooks: the lifecycle methods, the event and network callbacks, the transition settings and the status-bar setup now have different names and parameter types. The screen's overrides no longer match, so the project fails to build. The screen should go on working exactly as it does now. It should inflate its layout and read the action code from the extras. It should keep event-bus binding and pending transitions off, and hide the status bar once on creation. Sibling activities and fragments need the same alignment.

Today the activity overrides `getBundleExtras`, `getContentViewLayoutID`, `onEventComming(EventCenter)`, `initViewsAndEvents`, `onNetworkConnected(NetUtils.NetType)`, `onNetworkDisConnected`, `isBindEventBusHere`, `toggleOverridePendingTransition`, `getOverridePendingTransitionMode` and `setSystemStatusBar`, each marked `@Override`. The base class now declares these hooks under other names: `a(Bundle)`, `a()`, `a(com.github.obsessive.library.a.a)`, `c()`, `a(com.github.obsessive.library.netstatus.b.a)`, `c_()`, `e()`, `f()`, `g()` returning `BaseAppCompatActivity.a`, and `initImmersionBar()`. So every `@Override` fails to compile. I don't know why the names are so short. They are what the base exposes, so I match them.

I could delete the annotations and keep the old names, but then the base would never call those methods. The layout wouldn't load, `mActionCode` wouldn't be read, and the status bar would stay visible, all without any error. Renaming each override to the exact new signature keeps the compiler checking that the hooks are really wired. The bodies stay as they are: the extras lookup where an absent ACTION_CODE reads as 0, the -1 width on the player's layout params, the `false`/`null` returns for event bus and transitions, and `immersionBar.hideBar(...).init()` after the super call. I write the event and network parameter types fully qualified, because their short names would probably clash with other classes of the same name. The old `EventCenter` and `NetUtils` imports may become unused and still need a look.

The same renaming has to happen in the other activities built on this base, and the fragment base's hooks move to `initView`, `getLayoutId` and `onEvent`. A test should launch this activity with and without ACTION_CODE. It should check that the layout inflates, that the action code defaults to CODE_DETAIL, that the player fills the width, and that the status bar is hidden.